When I set a custom POI icon with an anchor point, whether from a resource id, an asset path or a bitmap, the horizontal and vertical anchors are not clamped to the normal 0 to 1 range. Their upper limit is tied to the default vertical anchor value instead, so valid anchors can be clipped when that default is below 1. Any anchor from 0 to 1 should be kept as given, with only values outside that range pulled back in.

The three icon setters on the builder each clamp both anchor values with Math.max(0, …) for the floor, then Math.min(…, VERTICAL_ANCHOR_POINT) for the ceiling. That constant is probably the default vertical anchor used when no custom anchor is given, not a bound. Using it as the upper limit mixes the two meanings. If its value is below 1, every anchor above it is silently clipped, and the horizontal anchor is limited by a vertical default, which makes no sense. Anchors here are fractions of the icon's size, so the real limits are 0 and 1.

I'll change the upper bound in all three setters, resource id, asset path and bitmap, to 1.0 and leave the lower bound and the rest of each setter as they are. I'm not changing the constant's value to 1 instead, because it presumably still serves as the default anchor elsewhere, and that default should stay separate from the allowed range. The fields are probably double, since the double literal has to fit them, but I'll check their type so the assignment compiles. Boundary cases to cover: exactly 0 and exactly 1 must pass through unchanged, negative values become 0, and values above 1 become 1. A test should set anchors such as 1.0 and 0.9 through each of the three setters and confirm they are kept, then set out-of-range values and confirm they clamp to 0 and 1.